The interface editor is out of step with the APIs it calls. The config helper, and the interface model's accessors for duplex options, media choices, fixed-media state and flow-control support, now go by different method names than the ones the editor uses. Because of that, the editor no longer matches the interface model and config helper it depends on. It needs to be brought back into line so that it fetches "sh interface" output, fills the media, speed and duplex combos, and decides whether to show the pause-frame panel exactly as it did before. Users should see no change in behaviour.

Today the editor gets the "sh interface" output by calling runCommand on MainFrameController.getConfigHelper() and trimming the result. It fills the duplex combo from iface.getDuplexChoices, passing the negation of isCopper in two places and the SFP flag in the media-type listener. It fills the media combo from getMediaTypeChoices and disables that combo when isMediaTypeFixed is true. It gates the pause-frame panel on supportsFlowControl together with the readOnly, flowControlSupported and failover checks. Across the project, the config helper and the interface model have moved to other names. The helper call used here is now handle, and related files use executeFull where they used executeCommand and sendCommand. On the model, the methods are getDuplexOptions, getMediaChoices, isFixedMedia and isFlowControlSupported. Sibling panels are being updated the same way, for example isEnabled on the RIP config and getSystemInfo on the current device.

I'll make a straight rename at each call site. I won't add shims or keep the old names alive as aliases. The old names are gone from the types the editor uses, and a thin adapter layer would only hide the mismatch from the next reader. Each call keeps its arguments exactly. The duplex lookup still receives the negated isCopper, or isSFP inside the listener, so copper and fiber still get different option lists. The surrounding logic stays as it is: the speed selection, the "auto" defaults for non-SFP ports, the special-model check for pause watermarks, and the row enabling. supportsPauseWatermarks is left untouched, since that name is still in use.

One point needs care. I'm assuming the renamed methods return the same things as before: a String array for duplex and media choices, booleans for the fixed-media and flow-control checks, and the raw command output from handle so that trim still applies. That deserves a quick check against the model and helper, especially whether handle can return null where runCommand did not. The call already sits inside a try that prints the stack trace, so an exception would be caught, but a changed return type would not be. Other callers of these methods elsewhere in the project probably need the same rename, and those still need a look.

A test should open the editor on a copper interface and on an SFP interface. It should check that the duplex combo gets the right option set for each, that switching to SFP refills duplex from the SFP list, and that the media combo is disabled for fixed-media ports. It should also show that the pause-frame panel appears only when flow control is supported, the editor is writable, flow control is allowed, and no failover interface matches.